The notification email detail screen, like its reply screen and the notification list activity, fills its view fields with explicit casts on every findViewById call. The build already targets a platform where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings in the IDE and lint. Please tidy up the view lookups in these screens so the warnings go away and the code is easier to read, with no change in behaviour for the user.

Right now the fragment wires its views in two places. The first is the per-message loop that inflates view_notification_individualmail and fills fromLabel, senderView, toLabel, receiverView, timeView, subjectView, serviceAccountView and attachmentsLayout from each row. The second is the view setup code, where titleView, backButton, messagesLayout, favouriteLayout, putBackLayout and the row of action buttons are pulled from v. Every one of these lookups carries an explicit TextView, LinearLayout or RelativeLayout cast. That was needed when findViewById returned plain View. Now that it is generic, the cast repeats the declared type of the field it is assigned to, and tooling flags each one as redundant.

The fix is to drop the cast wherever the result goes straight into a field of the wanted type, because Java infers T from the assignment target. I prefer this over switching to view binding or a helper method. It is the smallest edit, it keeps field names and control flow the same, and it matches how the reply fragment and Notification_Screen are being tidied at the same time. Runtime behaviour does not change. If a layout id ever points at a view of a different class, the generic call still throws a ClassCastException at the assignment, just as the cast did. So I am not weakening any check.

Some care is needed. Inference only works when there is a target type. Any lookup that has a method called on its result directly still needs its cast. The globalAccess.applyFont((ViewGroup) messageView) cast is on an inflated View, not on a findViewById call, so it stays. The line that sets Notification_individual_email_Fragment.this.messageView with an HtmlTextView cast is awkward to read because the local messageView shadows that field. I leave that line as it is rather than fold a rename into this tidy-up. In Notification_Screen the editModeView lookup keeps its cast in this pass too. Neither leftover affects behaviour.

The loop comment already warns that the row fields are reassigned on every pass and end up pointing at the last row. Removing the casts does not touch that, and I am not trying to fix it here. The project's compile SDK needs to be at a level where the generic signature exists. It probably already is, given the warnings, but I will confirm it before relying on inference. The sibling files get the same treatment so the codebase stays consistent.

There is no new logic to test. What matters is that the module compiles cleanly with no new warnings, and that the email detail screen still inflates, shows the sender, receiver, subject, service account and attachments, and responds to previous, next, reply-all, favourite, put-back and trash as before. A quick run through opening a notification and replying confirms that the inferred types match the layouts.